When a file is picked to edit in the basic inventory screen, it is opened again by its bare name from the public Downloads folder. A file chosen from anywhere else fails to load, or the wrong file is read. A name without a dot crashes the screen. A name rejected as an invalid format still goes on to be processed after the screen closes. A failed save to the shared folder gives the user no sign that anything went wrong. The screen should read the file the user actually chose, cope with such names, and report failures.

Today the picker handler takes the last part of the URI's second path segment as the name. If that name is rejected, it toasts "Invalid File Format!" and calls finish(). Since finish() does not return, the rest of the handler still runs. It then cuts the name with substring(0, indexOf('.')), which throws when there is no dot. Both file readers (the tmpfile copy and the first-line check) build a java.io.File from the Downloads directory plus Global.editfilename. So the URI that was picked only supplies a name, and any document outside Downloads is missed.

I'll open both readers with contentResolver.openInputStream(Global.selectedFileUri). The picked document is then what gets read, wherever it lives, and I keep the existing reader chain. The !! leaves a null stream to the surrounding try/catch, as the other failures already are. After finish() I add a plain return so a rejected name stops there. I switch the name trim to substringBefore('.'), which keeps a dotless name whole. Global.editfilename still holds the full name, so later screens that show it need the same tolerant trim. ReceivingActivity and SavePutaway do that, and the other scan and putaway activities need the same reader and return changes. In the shared-folder save thread, the catch now posts a toast on the UI thread instead of only printing the stack trace.

A test should cover three things. Pick a file outside Downloads and confirm its content loads. Pick a dotless name and confirm no crash and the whole name is shown. Pick a name containing a space or '%' and confirm nothing is read after the screen closes. A forced failure of the shared-folder write should show the toast.